The nearby-lines list rows and the search header in WLSJLinesModule look up their layouts, view ids and drawables by passing resource names as strings to A.Y at runtime. That means a typo or a renamed resource only shows up as a failure on the device, and the references are invisible to the IDE and to resource tooling. I want these lookups to be checked at compile time, the same way the other SDK modules and adapters are being moved over. The screens must look and behave exactly as they do today.

Right now WLSJLinesModule gets every resource by handing a string such as "R.layout.wlsj_nearby" or "R.id.wlsj_nearby_icon" to A.Y. This happens in the adapter's getView, where the row is inflated and its icon, city and desc views are found, and in initSearchLayout, where the search header is inflated and its layout, icon and background are set. The lookup is resolved only at runtime. A misspelled or deleted resource therefore compiles cleanly and fails only when the row or header is built, which probably means a null view or an invalid id. The names are also not tracked as references, so rename and unused-resource tooling cannot see them.

The fix is to import the SDK's generated com.dalrator.sdk.R and use R.layout, R.id and R.drawable fields directly. The sibling files are doing the same thing: SpotliveModule, LazyBossProductAdapter, MMMerchantAdapter and LazyBossChooseKindActivity all swap the A import for com.dalrator.sdk.R. I could leave A.Y in place and only add constants, but that keeps the string lookup and gains nothing. Once these calls are gone, A is no longer used in this file, so I drop its import. Whether A itself can be removed from the project depends on the other callers, and that still needs checking.

Behaviour should not change. The same resources go to the same calls: View.inflate, findViewById (including the module's own findViewById(searchHeaderView, id) helper), setBackgroundResource, setImageResource, and initDrawable for search_icon_gray. One thing to confirm is that initDrawable accepts an int resource id, which it should if A.Y already returned one. Every resource named here must exist in the SDK's resources so that R contains the fields; otherwise the build now fails, which is the point of the change. Because this is a library, R fields may not be final constants, but none of these uses is in a switch, so that does not matter.

For testing, the key check is that the module compiles against com.dalrator.sdk.R with no remaining A references. Beyond that, a smoke test that builds the module and renders a nearby row and the search header should confirm that the icon, city and desc views are non-null and carry the expected drawables and backgrounds, as they did before.